In StoreTest, the helper that fetches a saved aquarium by name reads the record store in two separate passes: one to count the records with that name, one to find the record. It also runs its uniqueness check while the store is still open. The helper should make one pass, close the store, and then check that exactly one record matches.

Right now `record(name)` opens "AquamarineStoreTank". Inside a try it calls `count(store, name)` and asserts the result is 1. It then loops over the records again and returns the first one whose first 128 bytes, trimmed, equal the name, and closes the store in a finally. So every record up to the match is read twice, and the assertion fires while the store is open, with the finally doing the cleanup. I want a single loop that remembers the matching record and counts matches as it goes. After the loop the store is closed, then `assertEquals(1, n)` runs, then the found record is returned. That makes `count` unnecessary, so I fold it in.

I'm dropping the try/finally. An exception from `getRecord` would now leave the store open, which is probably acceptable in a test. A failed count still closes the store first, because the assert comes after the close.

With duplicates, the last match is kept rather than the first, but the assert rejects that case anyway. The `assertTrue` import appears unused, so I remove it. I also give the helper a short doc comment.